The verification tests repeat a lot of setup. Every test first resets the host by hand. Every business record is created with the main organisation passed explicitly. The usual debit-against-credit scheme is spelled out with "1", DEBIT and CREDIT each time. Each test class keeps its own private copy of the helper that runs the scheme's plan task and waits for the thread pool, and other classes reach into VerifyRunTest for logs().

I want these tests shorter and consistent. The shared verification setup and the run and log helpers should live with the test data, so new tests don't copy boilerplate or depend on another test class.

Today each test in VerifyRunTest starts with TestData.reset() followed by VerifyData.create(). Each record call passes data.org first, even though nearly every record belongs to the main organisation. Most schemes are built as data.scheme("1", VerifyData.DEBIT, VerifyData.CREDIT, orgs...). VerifyRunTest has a private run(scheme) that calls Driver.runTask on VerifySchemeExecuteTask with the schemeId and then asserts ThreadPools.awaitIdle(20000). It also has a package-level logs() that loads tac_verifylog with its entry fields. VerifyLogTest keeps its own identical run and borrows VerifyRunTest.logs(). That coupling between test classes is the real smell: helpers for verification data belong in VerifyData.

My plan is to move run and logs onto VerifyData as static runSchemeTask and logs. runSchemeTask keeps the awaitIdle assertion, because every caller relies on the task having finished before it reads logs or amounts. VerifyData.create() takes over TestData.reset(), which makes "create" mean a clean host. That matches how every test already used it, and it removes the chance of forgetting the reset. record gets overloads that default to the main org. The customer-specific form stays but drops the org argument. A debitAgainstCreditScheme(orgs...) names the common case. The generic scheme(...) stays for the tests that need custom rule conditions, like the diff-in-time-order test and the locked-book test with only unverifyamt on one side.

The organisation setup gets the same treatment. The unfinished-book org becomes data.orgWithUnfinishedBook(name). The hand-built non-accounting bos_org save becomes TestData.org("X", false). VerifyData's book setup and period data probably belong in a shared ledger base in TestData, because other modules need the same org, book type, currency and periods. VerifyData would extend that base and call bookStartedInFirstPeriod. unverified(record) moves to TestData for the same reason, and assertAmounts has to call it there. In the doverify test, the open-select-click sequence on the list collapses into one TestData.clickOnList call that returns the ListView, so Driver.messages can still read from it.

I need to watch a few edge cases. The stranger record uses otherCustomer with a time offset, so the customer-bearing overload has to keep that offset parameter and its meaning. The locked-book test uses data.bookType in the lock key, so the field has to remain reachable through the base class. It must not be dropped with the moved fields. The TestData.org("X", false) replacement has to still produce an org with fisaccounting false, so the "not accounting" error entry stays the same. Also, timeOrder is set after records are created but before scheme(), and scheme must keep reading it at call time.

Other places need updating too. VerifyLogTest drops its run helper and the ThreadPools import and calls VerifyData.logs(). VerifySchemeTest drops its manual resets and uses the new org and scheme helpers. Any other caller of data.book or of VerifyRunTest.logs() has to be found and switched. VerifyRunTest then only needs its verifyRecords and assertAmounts helpers, and imports such as QFilter and Driver stay because verifyRecords and Driver.messages still use them.

All of this is test-only refactoring, so the behaviour the tests pin down must not move. The scheduled run still ends with status "B" and counts 1/1/2, a second run still adds no verify record, and the amounts stay 40/0/50. Disabled schemes are skipped and the run happens as the current user. Pairing under diff-in-time-order leaves 0/-30/0. Unfinished or non-permitted orgs give status "C", and a held mutex lock reports "申请互斥锁失败". If every assertion passes unchanged after the move, the helpers are equivalent.